The speaker balance screens and the per-speaker data model use the word "parse" for what is really the speaker's phase, meaning the setting that shows as positive or reverse and flips each speaker's polarity. Anyone reading the panel code, the item rows, the delay controller or its tests sees "parse" everywhere and has to guess what it means. The misnomer should be gone from the code so that the field, its accessors, the toggle, the row setter and the button holders all say "phase". The app's behaviour, the frames sent to the device and the on-screen labels should not change.

Today each SpeakDelayData holds an int called parse. It is 0 or 1 and exposes getParse. In SpeakerPanel the current channel is flipped through toggleParse when bt_parse is clicked. A button named parseButton shows the result through getDirectionText, which returns positiveText for 0 and reverseText for anything else. The channel rows are filled with setParseText. SpeakDelayController writes the same value as the fifth byte of each five-byte entry and as commandFrame[8]. All of this is a polarity toggle, so "parse" is a misleading name. In BalanceController the helper that maps it is even called unitLabel, which is worse, because the same class has a real delay-unit button.

I am keeping this a pure rename across all the places at once. The field, getter and toggle on SpeakDelayData become phase, getPhase and togglePhase. SpeakerItemView gets setPhaseText and a phaseText field. The buttons in SpeakerPanel and BalanceController become phaseButton, and unitLabel becomes phaseLabel. The doc comments on the frame layout and on SpeakDelayData should say phase too. I am leaving the resource ids bt_parse and tv_spk_parse alone. Renaming them would mean touching the layout XML and would widen the change for no behavioural gain. The switch in onClick still matches R.id.bt_parse. getDirectionText keeps its name and only its parameter is renamed, because it already describes what it returns.

Nothing should change at runtime. The 0-is-positive mapping stays as it is, and so do the byte positions in buildAllDelays and the single-command frame. Because every caller has to move together, I need to check for any other users of getParse, toggleParse or setParseText so the build stays clean. HandlerFramesTest should just call getPhase and still expect 1 for speaker 3. That confirms the parsed report still lands in the same field under its new name.